The SsStmInvStatements constructor that claims to set every non-null column never sets the transaction id. A statement row built through it is saved without the txn id it should carry, so the vendor statement query (SsStmInvStatements.getVendorStatement4Account) does not return that row's real TXN_ID. Callers need to pass the txn id when building the row and then get it back from that query.

The constructor takes billId and then title, and never assigns txnId. Because txnId is a long, a row built this way keeps the default value. That goes against the constructor's own comment that it sets every non-null column. Callers could assign the field after construction, but then the constructor would not keep its promise, and every caller could forget. So I'll add a txnId parameter right after billId and assign it there, keeping the parameter order matching the column order. This changes the signature, so every existing call to the constructor needs a look and an extra argument. The test file's calls will need it too.

The test should build a row through the full constructor and run it through Rows.completed. It should give orgUid, billId and txnId different values (1, account, account + 2) so a swapped argument shows up. It should seed account + 1 with Seed.account and the vendor with AccRows, since the query probably joins on them. STMT_YEAR is not a constructor argument, so I'll set it with plain SQL. Then the test calls getVendorStatement4Account with the account, the vendor and the year, and checks that TXN_ID comes back as account + 2. The test expects that value as a string.